Dialog callbacks such as ShareGuideCallback are written against an app-local dialog wrapper whose callback interface and method names differ from file to file. They should use the Material Dialogs library's own single-button callback directly, so every dialog button handler has the same shape.

ShareGuideCallback currently implements MaterialDialog.Action from app.widget.dialog. Its onConfirm takes a DialogResult, stores the string "false" under needMultiShareImageGuide, and then shares the manager's selected images. In other classes the same Action interface appears with onClick, onAction or execute, from several different local packages. I want all of them on com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I could keep the wrapper and rename its methods, but that would still leave several duplicate copies of it. Moving to the library interface is the cleaner fix.

In this file I swap the imports, the interface and the method signature. I keep the parameter named dialogResult so the body stays the same, and the body does not read it. The preference value must stay exactly "false", since share() compares against that string. Every builder that passes this callback has to register it through the library's button-callback setter, which still needs a look. A test should check that clicking the button stores "false" and starts the share.